The quiz activity test leaves its home and quiz screens running after it finishes, and the quiz's timer keeps ticking on a real-time delay. Those ticks can reach the main thread's Compose dispatcher while Robolectric resets the looper between test classes. After that, Compose screens in later test classes stop updating, so unrelated tests fail depending on run order. The quiz test itself is also timing-sensitive. It checks the view model's data instead of what is on screen, and it taps text that may not have rendered yet. The quiz test should clean up after itself and wait on what the screen actually shows.

Right now the test builds HomeScreen and QuizActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops the EcoServer and does nothing else. Nothing ever pauses, stops or destroys either activity, so the quiz composition stays alive after the test. Its timer is a real-time delay, and a tick that fires after the test has ended lands on the main thread's Compose dispatcher during the looper reset. That is probably why later Compose screens in other classes never recompose. RegistrationFlowTest already solves the same problem for its OTP countdown by destroying its activities in @After, and I want this test to follow that pattern.

So I keep the ActivityController for each activity in a field. In @After I drive each one that was built through pause, stop and destroy, quiz first and then home, and skip any that is null. Then I idle the main looper so the disposal work runs, and only after that stop the server. Disposing the composition cancels the timer's coroutine. I could instead try to stop the timer through the view model, but that depends on quiz internals. Tearing down the activity goes through the real lifecycle and also covers any other compositions still running in those two activities. The null check matters for tests that never build these activities or that fail before building them.

The waits need changing too. waitFor currently checks that model.getQuizState().quizBriefList is non-empty. The data can arrive before Compose has drawn it, and the very next line reads texts() and asserts "Car Inspection". I will wait on texts() containing "Car Inspection" instead, so the condition and the assertion check the same thing. The click helper has the same gap: it tries once and fails straight away. It will retry up to 50 times, sleeping 50 ms and calling settle() between tries, and fail with the current texts only if nothing clickable ever appears. Because it sleeps, click now throws InterruptedException. Its callers are test methods declared throws Exception, so they should compile as they are, but I still need to check any helper that calls click. I also notice the existing Javadoc above click stays in place, so the new one-line comment ends up after it. That is harmless, though merging the two would read better.

The same kind of brittle waiting shows up in TutorialsScreenTest and ProfileFlowTest. Those should also poll the rendered output and idle the looper for a stretch of time rather than a single idle(). I am handling those alongside this one.

For verification, the quiz test on its own should still load the brief, answer the questions and submit. More importantly, running QuizActivityTest before other Compose-based test classes in the same JVM should no longer leave those later screens frozen.